The track-info failure handler, and the other track-info callbacks, dismiss and show dialogs with bare numbers like 3 and 2. Readers must guess which dialog each number means, and the numbers can drift from the activity's own dialog ids. Each call site should name its dialog so this is clear and consistent.

Audio600731_TrackInfoFailure.run calls audio.removeDialog(3), then shows a long Toast with R.string.unable_to_get_track_info. The 3 is the "getting track info" progress dialog. The activity already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper Runnables and the tags callback repeat the literals. The class comment says "dialog 3", which means nothing to a reader.

I'll drop private on both ids and leave them package-visible. That is enough, since the helper classes sit in the same package. Then the failure handler, Audio600731_PlainTrackInfo and Audio600731_TrackTagsCallback refer to Audio600731.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead of the numbers. Comments that say "dialog 3/2" get reworded to "progress dialog" and "info dialog". Copying the values into each helper would just duplicate them, so I won't. The values themselves stay 2 and 3, so nothing changes at runtime. A test only needs to check that the failure path still removes the progress dialog and shows the toast.